The span utility class offers several differently named methods for the same job: given a colour, a text size, a full label and a substring of it, return text with that substring styled. Callers use `getKeywordSizeSpan`, `getKeywordSpan`, `highlight`, `highlightText` and one called just `a`. It is hard to tell whether these behave the same, and new code has no clear one to pick. There should be a single clearly named helper for this. Every caller, including the 冲/稳/保/其他 percentage labels in the statistics list, should use it with the same visual result.

In this adapter each of the four branches sets a round point background and then builds a label such as "冲" + percent + "%". The label goes to `SpannableStringUtils.getKeywordSizeSpan` with colour #333333, size 10, and the keyword `NumberUtil.toIntegerString(...) + "%"`. The comment above the first branch says the keyword must be exactly the suffix appended to the label. That is why both strings come from the same `NumberUtil` call, and I keep that pairing exactly as it is.

The trouble is in the utility, not in this adapter. Other screens reach what is probably the same styling through `getKeywordSpan` in `SimulatedVolunteeringAdapter`, `highlight` in `MajorPriorityAdapter`, `highlightText` in `MajorTypePopupWindow`, and `a` in `UserVolunteerTableSortAdapter`. All take the same arguments in the same order: colour int, size int, full text, keyword. I plan one method, `highlightKeyword`, with that signature, and I move every caller to it. Before merging I need to compare the bodies of the old helpers. If one differs in a way a screen relies on, for example whether the size is in sp or px, whether the colour goes on the keyword or the rest, or first versus last match, the merged method must keep that for those callers. Otherwise they need a separate, named variant instead of being folded in silently.

I could keep the old names as deprecated wrappers around the new method, which would avoid touching callers. But the point is to stop new code picking among near-duplicates, and the callers are few and mechanical to update. So I rename the call sites and delete the old methods, letting the compiler find any caller I missed in the files I haven't opened yet.

Edge cases sit mostly in the helper. The keyword may not occur in the text, or may be empty; today's behaviour in each case needs a check, and the merged method should not throw. Some keywords can also appear earlier in the label. A lowest score could match digits inside the year prefix in "年最低分：", and a percent keyword could in principle match part of a longer label. Whatever rule the helper uses to find the match, first or last, should be stated and kept the same across callers. Here the keyword is always a suffix, so a suffix or last-occurrence search would be the most robust for this adapter.

A test should call the helper on a label like "冲85%" with keyword "85%". It should assert that the span covers exactly the suffix range with the given size and colour, and that the text itself is unchanged. Further cases should cover a missing keyword, an empty keyword, and a keyword that also appears earlier in the string, pinning whichever position the helper chooses.